When the page asks to go fullscreen while a fullscreen video is already showing, the second request should be refused immediately. The view on screen should stay, and the new view should not be attached. The page's callback should be told at once, so the app never ends up with two fullscreen views or a stuck state.

The fullscreen test in MainActivityTest covers only one custom view. The web chrome client's onShowCustomView attaches it, the root view goes to GONE, and onBackPressed detaches it. Nothing pins down what happens if onShowCustomView comes again while a view is already up. The handler probably needs a check at the top: if a custom view is already present, it calls the new view's callback's onCustomViewHidden right away and returns without attaching anything. The other choice would be to replace the current view, but that means tearing down the first view mid-playback and handling two callbacks. Refusing the newcomer is simpler and keeps a single owner of the fullscreen state.

The test should keep one chrome client reference so both calls go through the same client. It uses a two-slot hidden array, one slot per callback. It should assert that the second callback fires immediately and that the second view is never attached. It should also assert that the first view stays attached, and that back still removes it afterwards.